The doc comments in SignUpModel, and in similar classes across the project, refer to the null-check and equality helpers by the unclear names ed.j_2.h and ed.j_2.c. Readers cannot connect those names to the calls the code actually makes. The comments should name the real helpers so they match the code.

In SignUpModel, the constructor's Javadoc says that only status goes through ed.j_2.h. The comment in equals says that email, password, code and language are compared with ed.j_2.c. The equals body itself calls Intrinsics.areEqual on exactly those four fields and compares canSend, time, status and progress directly. So the comments describe the same behaviour as the code, only under names that appear nowhere in it. That mismatch is the whole problem. I replace ed.j_2.h with Intrinsics.checkNotNullParameter and ed.j_2.c with Intrinsics.areEqual, and I leave every claim about which fields are checked untouched. The claims still need a look against the constructor and copy$default, but I am not changing them here.

The same stale names appear in many other classes: the ChildComponent wrappers, the bean classes, ComponentFactory and others. They all get the same substitution in this pass. Nothing executable changes, so a test has no behaviour to pin down. The check is that no comment in the project still mentions ed.j_2.h or ed.j_2.c.